Bin images on the pickup schedule pages should load from the same server the app's REST calls use. Today the image URL probably ignores that configured server, so pointing the app at another API host can leave bin images loading from the wrong place.

Each page in PickupSchedulePagerAdapter passes schedule.getBin().getImage() through util.ImageUrls.resolve and gives the result to Picasso. That helper probably builds the URL on its own terms instead of reading the base URL setting. I plan a small images.ImageUrls helper whose build method reads the same oscar.api.url system property as NetworkModule, with the same default, and resolves the image path against it using OkHttp's HttpUrl. Reading that one property avoids keeping a second copy of the host in sync. I also need to check whether any other callers of util.ImageUrls exist and move them over as well.

There are edge cases to keep in mind. HttpUrl.get throws if the configured value is not a valid URL. HttpUrl.resolve returns null for a path it cannot parse, and then toString fails. A path starting with a slash resolves from the host root and drops the /api/ segment, while a relative path keeps it. An absolute image URL passes through unchanged. A test should cover the default base, an overridden property, relative and rooted paths, and an absolute URL.